D11ReactFragment imports common.EventLogger under the alias HostApplication. It also keeps a hostApplication field and describes the application as "a HostApplication". The name suggests the fragment needs a host-application contract, but the object is used only as an event logger for the user-log lifecycle observer. Readers should see what it actually is, with no change in behaviour.

Today the fragment casts context.applicationContext with a safe cast to the aliased type in onAttach. It stores the result in hostApplication and passes it, possibly null, to UserLogLifecycleObserver along with the fragment's simple class name. The alias is the whole source of confusion. The type really is common.EventLogger, and the only use of the field is to feed the logging observer. So I drop the alias and import EventLogger by its real name. I rename the field to eventLogger and reword the comment to say the value is null when the application is not an EventLogger.

I keep the safe cast, so an application that doesn't implement the interface still yields null and the observer still receives null. Renaming is enough; introducing a new wrapper type would add nothing. The field is private, so nothing outside this file refers to it. Any other file that aliases EventLogger the same way probably deserves the same cleanup and still needs a look. A test, if any, should confirm that the observer gets the application as its logger when it implements EventLogger and gets null otherwise.